The loading-dialog helper keeps a per-screen cache that is meant to forget a screen once it is gone, but each cached dialog holds on to its own screen, so the entry never clears by itself. Today that is only patched for Activities, by listening for their destruction; any other Context passed in stays cached for the life of the process, and every fresh dialog on an Activity adds another app-wide lifecycle listener until that Activity is destroyed. Screens passed to the helper should be released once nothing else uses them, whatever kind of Context they are.

The map from Context to ProgressDialog is a WeakHashMap, so the key is held weakly, but the value is a strong reference to a ProgressDialog built from that same Context. A dialog holds its context, so the value keeps the key reachable and the entry never clears. The current fix for that is releaseOnDestroy: for an Activity it registers an Application.ActivityLifecycleCallbacks that removes the entry in onActivityDestroyed and then unregisters itself. Nothing of the kind happens for a Context that is not an Activity, so such an entry stays for good. Even for Activities it is wasteful. dismiss removes the entry but leaves the listener registered, so each show/dismiss cycle on the same screen creates a new dialog and registers one more listener, each holding the Activity strongly until it is destroyed.

The cleaner cause to remove is the strong value. If the map value is a weak reference to the dialog, nothing in the map keeps the Context alive, and the WeakHashMap can drop the entry once the screen is unreachable. That works for any Context, so the lifecycle listener, and the Application and Bundle imports it needed, can go. I prefer this to extending the listener idea, because that only covers Activities and needs the registration bookkeeping that is already piling up.

The question is whether a weakly held dialog disappears while it is in use. While it is showing, its window is attached and the window machinery probably keeps it reachable, so I will say that in the field comment. When it is not showing it may be collected, and then show simply builds a new one, which is harmless because cancelable and canceled-on-touch-outside are set on every new dialog and the message is set on each show. To cover a cleared reference, lookups in show and dismiss go through one small helper that returns null for either a missing entry or a cleared reference. dismiss keeps its isShowing check and its guarded call to dismiss, so a cleared or hidden dialog is still a no-op. The finishing-Activity guard at the top of show stays as it is.

A test should check that calling show twice on one screen while the dialog is up reuses the same dialog and only changes the message. It should check that dismiss takes the dialog down and that a later show gives a fresh one. It should also check that once the screen is released, garbage collection clears the map entry, for both an Activity and a plain Context wrapper.